The long-connection parameters cannot carry what the server's WS config answer returns. The server now reports a list of candidate socket URLs, an app key and an fpid. The connection setup also needs the install id. Without somewhere to keep these values, the socket cannot be opened against the server-chosen endpoints with the right identity.

Today WSParameter holds a single url, methodId, serviceId, authType and an extra map. The new GetWSConfigHandler returns a WSConfig with a list of URLs split from the ws_urls header, plus appkey, fpid, methodId and serviceId. The parameter object has no field for the URL list, the app key or the fpid. I also want the install id to travel with the rest. I could stuff these values into the extra map, but they are first-class connection inputs. Typed getters and setters are clearer and match how the other fields are already exposed.

I keep the existing single url field so current callers keep working. The list sits beside it and starts as an empty ArrayList. setUrls turns null into an empty list, so code that iterates over it never has to check for null. The code that builds WSParameter from WSConfig, probably in the connection manager, still needs to be looked at and wired up. A test should check that setUrls(null) yields an empty list and that each new value set reads back unchanged.